The messages page's "互动消息" tab shows nothing, because the forum module supplies no page for the user's forum messages. Signed-in users should see other people's replies to their posts and posts or replies that mention them, newest first, and tapping one should open the post.

Right now GubaQaModule.getGubaMsgFragment returns null, and its comment says the forum has no page of the user's messages yet. So whatever asks the module for that fragment, probably the messages activity's interaction tab, gets nothing to show. The fix in this class is small. It should return a real fragment instead of null, the same way getQAHomeFragment already returns a new QAHomeFragment. The stale comment goes too.

Most of the work lives elsewhere. It needs a new fragment under the gubainfo fragment package, a request method on GubaRequestManager that fetches a page of messages, and a layout and strings. That fragment has to cope with an empty result or a refused request by saying so. It also has to load more pages on demand. A test should open MyMessageActivity on the "互动消息" tab while signed in against a stub server. It should check that the rows appear newest first and carry the right text, and that tapping a row starts GubaContentActivity with the right post id.